The activities in this module are registered for routing through several different annotations: `RoutePath`, `Route`, and an unclear `c_2`. AvatarActivity also uses an unclear `F.c_2.a` helper to open the crop screen. Routes should all be declared one consistent way so every screen is registered and resolvable by the same router. Route strings must not change, because callers match them exactly.

Right now AvatarActivity registers "personalCenter/avatar" through the `x0.c_2` annotation. After an image is picked, it builds the crop intent for "imageCropUtil" with `F.c_2.a(getContext(), ...)`. Other activities use `router.RoutePath`, `router.Route`, `route.RoutePath` or `routing.Route`. That mix means route registration is not uniform. I'm standardising on the activityrouter `Router` annotation everywhere. I keep each route string exactly as it is, because callers depend on those strings, and ImageCropUtilActivity stays registered under "imageCropUtil".

For the crop launch I'll call `app.router.Router.resolveIntent`. I fully qualify it because the `Router` annotation import takes that simple name in this file. Other files, such as DocDetailActivity, run into the same name clash and qualify the annotation instead. The rest of the crop flow stays the same: set the file URI as data and start the activity for `cropRequestCode`. I still need to check whether `resolveIntent` can return null for an unknown route. A test should confirm that the avatar route resolves and that "imageCropUtil" produces an intent targeting ImageCropUtilActivity.